The transaction DAO builds its insert and update adapters on EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SqliteStatement. These names do not match the Room library the rest of the data layer is moving to, so this DAO falls out of step with the wallet, group member and message DAOs. It should use the standard Room adapter and statement types the way those DAOs do. Its column bindings, and what gets written on insert and update, must stay exactly as they are.

Right now TransactionDaoImpl keeps two adapter fields, an insert adapter and an update adapter. Both are anonymous subclasses of EntityInsertAdapter and EntityDeleteOrUpdateAdapter, built against the AppDatabase. Their bind methods take a SqliteStatement and write each WalletSnapshot field into a 1-based slot. The update adapter repeats the same thirteen bindings and adds a fourteenth for the WHERE clause. The other DAOs I'm touching (WalletDaoImpl, GroupMemberRoomDao, MessageDao) are switching to androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with androidx.sqlite.db.SupportSQLiteStatement as the bind parameter. This class should follow the same pattern so every DAO shares one set of base types.

The change is mechanical. I import the three androidx types, retype both fields, and change the anonymous superclasses and the bind signatures. This DAO has no shared statements, so unlike the others it doesn't need SharedSQLiteStatement. I deliberately leave the bind bodies and createQuery alone. The comment warns that moving a column without moving its bind writes the value into the wrong column, so changing the binding logic here would only add risk. bindLong, bindString and the null branches should exist on SupportSQLiteStatement too, but I still need to check that each call in both bind bodies compiles against it. The class name and the fact that it implements SettingsDao look odd, but I'm not changing either now.

A test should insert a fully populated WalletSnapshot, including null jid and date fields, and read it back to confirm every column lands in place. It should then update that row and confirm the fourteenth binding targets the right id.